The key-label table in KeyMap identifies every key, label string and icon by a bare ten-digit number. Nobody reading it can tell which key a case belongs to, or which label it returns, without cross-referencing the generated resource table. The numbers also silently go stale whenever resources are added or reordered, so the map would point at the wrong keys with no build error. Please make the table refer to its keys, strings and drawables by their resource names, comments included, with each key's labels and behaviour exactly as they are now.

KeyMap.getLabel switches on a view id and returns a ButtonLabel for each key. Every case label, and most label arguments, are literal integers: ids around 2131361820 to 2131363147, string ids around 2131954615 to 2131954839, and two drawable ids, 2131230859 and 2131231374. The comments use the same numbers. The class doc says 2131362078 gives "poly-solv" here and "convert" in AltKeyMap, and the two CalcSettings.getIntOr fallbacks are described by number. The code is correct as it stands, but it hides its meaning, and it only keeps working while the generated resource table happens to assign those exact values.

The problem is that those values are not stable. Adding or removing a view or string shifts the generated numbers, and this switch would then quietly label the wrong keys or show the wrong text. The compiler cannot catch that. Referring to R.id, R.string and R.drawable tracks the resources by name, so a rename or removal becomes a compile error rather than a wrong label. It also makes the table readable: R.id.kp_sin_key plainly is the sin key.

I'll import free.scientific.calculator.t36.ti36.pro.R and replace each literal with the constant whose value it currently holds. For example, 2131361839 becomes R.id.kp_mode_key, 2131954823 becomes R.string.key_left_main_0c87 and 2131230859 becomes R.drawable.key_icon_008b. Literal text labels stay untouched: "mode", "quit", the HTML strings with sup, small and b tags, and the empty second labels. So does the CalcSettings lookup under "key_up" and "key_down"; only its fallback argument becomes symbolic. Some resource names are unclear, such as R.id.n, R.id.comma or R.id.kp_base_keys_054b. The job is to use whatever name currently holds each value, not to rename resources, because a rename would ripple into layouts and other tables.

One edge case is the switch itself. The comment above the switch notes that case labels must be distinct constants. R.id fields are final in an application module, so this should compile. Still, it probably needs a check that this package builds where R fields are final and not under a non-final resource-id setting, or the switch will not compile. Distinctness carries over for free, since two different old literals cannot map to the same R field. The comments that cite numbers need the same treatment: the class doc example becomes R.id.n5, and the two fallback notes name the string constants.

This file is not the only one. KeyMapper, AltKeyMap and KeyboardLabelProvider use the same literal ids, and they should get the same conversion so that one id means the same named key everywhere. AltKeyMap's doc mentions 2131363076 among the ids KeyMap lacks, and whether that one has a name still needs a look. Other files changed alongside probably follow the same pattern.

For a test, I want to pin down that behaviour is unchanged. For every id the switch handles, getLabel should return a ButtonLabel with the same primary and second label as before. That means the same resource id or the same literal text, including the empty second labels and the single-argument keys. An id outside the table should still fall through to the default branch. It is also worth asserting, at least once, that a few R constants equal the literals they replace, so that any mistaken substitution shows up rather than passing silently.